The gong button still uses the old gong settings type and its "active" check, while the gong entitlement is moving to a new API in another package as part of a wider move to new modules. The button should read that new API so it keeps compiling and shows the right background.

Right now GongButton imports gong.GongSettings. Its getEntitlement() returns that type from ModulesManager.getInstance().getGong(), and updateBackground() picks btn_gong_active or btn_gong depending on isActive(). The wider migration moves these types into new packages, as SoundEntry moves from scenes to data in the sounds adapter. So getGong() probably returns api.GongApi now, and the old type and its isActive() may be gone. That leaves this file out of step. The fix is to change the import and the return type of getEntitlement() to GongApi and to call isGongEnabled() in its place. I keep getEntitlement() as the single access point instead of calling ModulesManager inline, so the button's other code needs no edits.

I still need to check that getGong() really returns GongApi. I also need to search the project for other callers of GongSettings and isActive(), GongDialog included, since they probably need the same update. A test should check that the button gets btn_gong_active when isGongEnabled() is true and btn_gong when it is false.